The click handlers for single-post links and similar lambdas use opaque parameter and local names such as obj, obj2, intValue and str. That makes them hard to read and maintain. Rename them to say what they hold, such as the clicked position, the view, the list index and the link URL, and leave behaviour unchanged.

SinglePostLinkClickHandler.invoke takes two untyped arguments. It casts the first to Number to get an int and uses that int to look up a Source in the view model's posts list. If the list exists and the entry is non-null, it takes the source's url. It then starts an ACTION_VIEW intent with Uri.parse of that value, which may still be null. None of that needs to change. The problem is that obj, obj2, intValue and str hide what each value means. I'm renaming them to position, view, index and url. The cast, the null checks, the list lookup and the intent all stay as they are, so out-of-range positions and null sources behave exactly as before.

The same naming pass belongs in the sibling handlers: the post openers that take postId, the tag and comments handlers, the profile removers and the search listener. That keeps the vocabulary consistent across them. No new test is needed. Existing click-through tests, if any, should pass unchanged, which confirms this is a pure rename.